The match detail screen attaches its page-change listener to the ViewPager2 through an opaque single-letter method, `a`. This makes it hard to tell what the call does. It should use the descriptive, documented callback registration, matching how the other screens using ViewPager2 are being updated.

In the match detail setup, after the elastic tab indicator is linked to the tab layout, the code calls `viewPager2.a(new PageChangeListener(0, elasticTabIndicator))`. The name `a` is unclear. In context it registers the page-change callback that drives the indicator as pages scroll. The readable API on ViewPager2 for this is `registerOnPageChangeCallback`. FragmentModel, MatchDetailOddsFragment and FragmentDiscover are being moved to that same call for their `PageChangeListener` instances, so this site should follow.

I keep the listener type and its arguments the same, so behaviour should be unchanged. The tab post and the scroll listener around it stay as they are. I could wrap `a` in a helper, but that would only hide the name, not fix it. I should check that `registerOnPageChangeCallback` really exists on this ViewPager2 and that `PageChangeListener` is its expected callback type, since a mismatch would break the build. For testing, swiping between match detail pages should still move the elastic tab indicator.